The ViewHolder constructor in MySprintProjectPlanDeliverablesAdapter casts every findViewById result explicitly, for example (TextView) and (LinearLayout). Those casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise and draw lint warnings. I'd like this adapter's view lookups cleaned up to match the other adapters being tidied the same way, with no change in behaviour.

Right now the constructor binds ten views from itemView: menu_3_dots, percentage, cvProjectCard, projectRequirementName, stage_name, plateform_name, tv_status, isdefault_stage, isdefault_plateform and d_id. Each lookup is wrapped in a cast to the field's type, such as ImageView, TextView or LinearLayout. Because findViewById infers its return type from the assignment target, these casts do nothing. I'm dropping them and leaving the plain generic call. Each field keeps its declared type, so the compiler still checks the assignment, and at runtime the cast happens implicitly as before.

I'm not swapping in view binding or a different lookup scheme. That would mean touching the layout setup and every use site, which is far more than this cleanup needs. The only edge case is the generic signature itself: the project needs compile SDK 26 or later, and I should confirm that in the build config. Nothing else in this file has to change. The related adapters get the same treatment, though a few leftover casts there, such as on count, can wait. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the list items still render is enough.